The home guide needs to highlight the type-classify list. It should point at a container around the list rather than at the list itself. Today the type_classify layout's root is the RecyclerView itself, so there is no separate frame for the guide to outline. The list should sit alone inside a wrapping frame that the guide can highlight. Screens that use the layout should still reach the list the same way.

Right now TypeClassifyBinding treats the root and the list as one object. bind casts the incoming root straight to RecyclerView and passes it as both rootView and recyclerView, and getRoot returns a RecyclerView. Once the layout's root becomes a frame with the RecyclerView as its only child, that cast fails at bind time. So the binding has to follow the layout. rootView and getRoot become a FrameLayout, the constructor takes a FrameLayout, and bind takes the list from the frame's first child. I use child position 0 rather than an id lookup because the frame holds exactly one child by design. The class comment has to say this.

bind can still fail on a null root. It can also fail if the root is not a frame, or if the frame's first child is a view other than a RecyclerView. Since the getRoot return type and the public constructor change, I need to check every caller. Some probably used getRoot() as the list, and those must switch to the recyclerView field. The layout XML and the guide code that picks the highlight target need updating too. A test should inflate the layout and check three things: the root is the frame, recyclerView is its child and not the root, and the guide highlights the frame.